Step updates are delivered to every registered step callback in a loop. Today, when one client's callback throws, the whole delivery stops and the clients after it miss the new step count. One failing client should be skipped, and the rest should still receive the update.

In StepDataImpl, the step-change handler loops over registered callbacks. For each one it reads the callback from its callbackHolder under synchronization and calls onStepUpdate(intValue). That call has no catch of its own. The only catch is the outer one around the whole delivery, so the first exception ends the loop. The existing comment says this outright: a throwing client stops delivery to the rest of the list. The error is logged through KolunLog.w with the "IStepDataProxy" tag, and the count stays recorded.

I'll wrap just the onStepUpdate call in its own try/catch that logs with the same tag and message format and then continues the loop. I'll keep the outer catch, since something else in the block can still fail, and rewrite its comment to match. A test should register three callbacks, make the middle one throw, and assert that the first and third both receive the value.